Creating a page without switching to it, or changing a hidden page's background colour, repaints the board that is currently showing. Each page should keep its own background colour and strokes, so the visible page stays correct through page switches and after a save and reopen.

Every page shares one drawing view, and its graph control starts with drawing on. So a page control draws into the shared view from the moment it is built, even when it is created without being shown. Later, a hidden page whose colour is updated repaints the visible page. The colour is also recorded in the graph control, so `background` reports the page's own colour, not whatever the view holds.

I want a page to touch the shared view only between show and hide. In the constructor's init I turn drawing off. In `show`, right after `isDraw(true)`, I push the page's stored colour from `headerEntity.target.lastBackgroundColor` before `reDrawFixView`. I turn drawing off again at the end of release. This keeps the gating inside the graph control rather than checking every caller. It depends on the graph control recording the colour even while drawing is off, which I still need to make sure of. A test should create a page without switching, recolour the hidden page, save, reopen, and check pixel colours for each page as it is shown.